The NE files dialog sets and checks a board's reset type with a bare 0 when it clears a board's load state and when it decides whether to take a board out of its activation group. A reader has to guess that 0 means "no reset". The dialog should express this with the board structure's own named reset value, without changing behaviour, so the intent stays clear if the encoding changes.

In three places the dialog uses the literal 0 for resetType on TKSWPBoardDataStruct. Two loops over neData's children clear each board: they set resetType to 0, set loadVer to an empty string, and null out loadFileList, notLoadFileList and the related fields. A later block removes a board from bdData.activateGroup when resetType == 0 and the group is not null. The board structure already defines RESET_NO, and I assume it equals 0, so I should check that before swapping it in. If it does, the writes and the comparison behave as they do today. If not, the swap quietly changes which boards leave their activation group, which is the bug I most need to avoid.

I use the existing constant rather than adding a local one, so the dialog stays tied to how the board structure encodes reset types. Nothing else needs to change. The comment above the group check still says "reset type is 0", which is accurate but could name the constant later. A test should confirm that after a reset every child board's resetType equals RESET_NO, and that a board with that reset type and a non-null activation group is taken out of the group while other boards stay in.